In the odds arrow view's arrow animation, the two alpha animations are called alphaAnimation and alphaAnimation2. The names do not show which one fades the left arrow in and which fades the right arrow out, or which one carries the end-of-animation listener. The locals should get descriptive names, and the animation should behave exactly as it does now.

Today startArrowAnimation builds two AlphaAnimations through AnimationUtils.getAlphaAnimation. The first goes from 0f to 1f and is applied to arrowLeftImg. The second goes from 1f to 0f and is applied to arrowRightImg. Both use a 1000ms duration and a repeat count of 2. Only the second one has an AnimationListener, and the comments say its end triggers the reset. Both animations are set on their views and then started. The problem is readability. The comments have to explain what each "alphaAnimation" does, and the "2" suffix hides that the listener sits on the fade-out.

I am renaming the locals to fadeIn and fadeOut, because that is what their alpha ranges do. I am not renaming by view, as leftAnim and rightAnim would, because the direction of the fade is the part a reader would otherwise have to look up. This is purely a rename inside one method, so nothing outside it has to change. The durations, repeat counts, listener placement, view assignment and start order all stay the same. No behaviour changes, so a test only needs to confirm the same visual result: the left arrow fades in, the right fades out, and the reset logic in the listener still runs after the fade-out ends.